When a WeChat Pay result comes back to WXPayEntryActivity and no payment callback has been registered, onResp crashes with a null dereference. The app should stay up in that case. It should still show the payment result to the user, and only skip notifying a callback that isn't there.

Today onResp switches on resp.errCode for success, user cancel and everything else. In each branch it calls weChatCallback.back unconditionally. weChatCallback is a static field that each weChatPay call replaces, and the class comment says onResp throws if none was set. The field can be null when a payment response arrives with no callback stored. Probably that happens when the process was recreated, or when the activity is reached some other way. Either way, the crash stops the result text from being shown at all.

I'll guard each of the three back calls with a null check and leave the rest of each branch as it is. That way result is still assigned and shown as before. I'm not clearing the callback after use or adding a default no-op, because that would change behavior beyond this fix. The class comment needs updating to say onResp only shows the result, without calling back, when no callback is set. A test should send each errCode case with weChatCallback null and check that there's no exception. It should also check that with a callback set, back still gets the raw errCode and the same text as before.